When the database version on the entity is null, updating the stored version in the local SQLite table writes the literal text "null" into DataTbVersion_TbVersion instead of a real NULL. The column should hold a true NULL in that case, so later reads and comparisons of the version behave correctly.

Right now updateDbVersion builds the SQL by wrapping whatever comes out of the ternary in single quotes. When sVersion is null, the ternary yields null, Java string concatenation turns that into the four characters "null", and the quotes around it make it a string literal. The table ends up holding the word null, which looks like a version value to anything that reads it back. Non-null versions already have their single quotes doubled, and that part works.

The fix I want is to move the quotes inside the ternary. The null branch emits the bare SQL keyword NULL, and the non-null branch emits the escaped value wrapped in quotes. A parameterised statement would be cleaner, but I would need to check what BaseDao offers before switching to one, so I keep the existing string-building approach. A test should check that a null version produces "DataTbVersion_TbVersion= NULL" with no quotes. It should also check that a version containing an apostrophe still comes out quoted, with the apostrophe doubled.